The share sheet opened from a dynamic's details screen comes up narrow and centred, like a plain dialog. Its row of five share targets gets crammed, so each target is hard to see or tap. It should span the screen's width, the way a bottom sheet does.

AlertUtil builds one dialog from a layout. It requests no title, sets the content view, shows it and hands the view back to the caller. It never sizes the window, so the window probably keeps the default dialog width of the theme. The weighted row of share targets then divides that narrow width, not the screen. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown. I do it after show() because the window's attributes are likely reset while it is being laid out. Doing it in AlertUtil fixes every caller at once, which is better than patching each layout. It also means every dialog built this way now goes full width, so the other alerts are worth a quick look.

In DynamicDetailsActivityTest, after opening the share dialog, I idle the main looper so layout runs. Then I assert that share_weibo is wider than one eighth of the display width. With five weighted targets sharing the full width, each should clear that bound easily, while a squeezed default-width dialog probably would not. The existing checks on blacklist visibility and the report click stay as they are.